The shared UI components are called with different parameter names on every screen. The top bar takes icon, startIcon or navigateIcon, images take imageUrl or uiImage, and dialogs take onDismissRequest or onCancel. Callers should use one consistent set of names, so screens are easier to write and read.

The recipe poster screen builds its top bar with BbTopAppBar using icon and onClick. Its cover image and step images pass imageUrl. Other screens name the same concepts differently. One uses startIcon/onStartIconClick, another navigateIcon/onNavigate, and another icon/onActionClick with menuContent. Image sources also vary, as imageUrl in one place and uiImage in another. The component signatures are being unified on navigationIcon, onClickNavigation, actions, model, onDismiss, onConfirm, onSelect and value. Every call site has to follow, and this screen is one of them.

I only rename the arguments here. The values stay the same: BbIcons.close and onClickNavigation for the bar, and uiState.recipe.cover and step.cover as the image model. shape, clickable and contentDescription are left alone. The "model" name probably suits more than URLs, since other callers pass non-string image sources. The component definitions and the remaining screens still need a look so that nothing is left using the old names. A compile of all call sites, plus a quick check that the close button still triggers onClickNavigation and the images still load, should confirm it.